Helper classes across the codebase carry unclear, numbered names. The blank-string check lives in AppStringHelper, and logging goes through Logger5, beside AppComponent2. Code that uses them is hard to read and to search. Call sites should use the clear names StringUtils and AppLogger, with unchanged behaviour, so the utilities read consistently everywhere.

TaskViewUtils, the adapter-binding helper, uses AppStringHelper.isBlank in setHtmlText to return early on blank text. It also calls Logger5.log three times to trace list sizes and the adapter while binding task and request lists. The names carry no meaning, and the same pair shows up in activities, fragments, models and DownloadTask, so the rename has to be made project-wide at once. The call sites switch to StringUtils.isBlank and AppLogger.log (and warn, info, debug, logMessage elsewhere). Making the rename partial would leave the build broken.

I want a pure rename: same method names, same arguments, same log text such as "TaskBindingUtils::". That way a blank string still returns early and the logs read as before. The import lines in this file still need a look, since the class names used here change. While touching imports elsewhere, a few wrongly pointed ones, such as SerializedName, Observer and CreationExtras, should move to their gson and androidx packages. A compile of every module is the main check. A quick test can pin down that setHtmlText leaves the TextView untouched for a blank string.